The component wiring code declares local variables that are never read: `unset`, copied from `CachingProvider.UNSET`, and `defaultSize`, copied from `SetProvider.DEFAULT_SIZE`. The same pattern appears in sibling component classes. They add noise and compiler warnings, so they should go without changing any behaviour.

In the constructor, `Object unset = CachingProvider.UNSET;` is assigned just before the first provider gets wrapped. Further down, `int defaultSize = SetProvider.DEFAULT_SIZE;` sits next to the list set-up for the set provider. Neither local is read afterwards. The wrapping step only checks `instanceof CachingProvider` and calls `new CachingProvider(...)`. The set lists are built with `Collections.emptyList()` and `new ArrayList<>(1)`. Both statements only read a static field into a local, so deleting them should not change what any provider returns. I should still check that neither field has an initializer whose timing matters.

I'm deleting the statements rather than putting the values to use, because nothing in the wiring needs them. The same dead local, read from the caching sentinel, also appears in the sibling bindings and app component classes, so I'm clearing it there too. A test should confirm that each wrapped provider is still a single `CachingProvider`, never wrapped twice, and that the listener set still contains `listenerProvider`.